ActivityManagerUtils keeps a strong reference to every activity passed to addActivity, and destroyed activities stay in that list unless some caller remembers to remove them. This leaks finished activities and leaves stale entries for any code that walks the list. Destroyed activities should drop out of the tracked list on their own.

Right now addActivity only appends to activityList when the activity isn't already there. Nothing in the singleton notices when an activity is destroyed, so cleanup depends on every activity removing itself. Any activity that skips this stays referenced for the life of the process, along with its views. I could add a removal call to a base activity's onDestroy, but that is the same caller-side discipline that already fails. Instead I'll register an Application.ActivityLifecycleCallbacks the first time addActivity runs, taking the Application from activity.getApplication(). Its onActivityDestroyed removes the activity from activityList, and every other callback is left empty.

A callbacksRegistered flag keeps the callback from being registered more than once. Because there is a single Application, registering once is enough. The callback fires for every destroyed activity, including ones that were never added, and List.remove on a missing element is a harmless no-op. Only activities that were added get tracked, so the existing add behaviour stays the same. A test should check that destroying an added activity removes it from the list, and that adding several activities registers only one callback.